The state-update loops in SalesStateUpdater, and the similar ones in the tag-toggle and article-details code, write to the MutableStateFlow through a method called `g`. That name does not say what the call does, and a reader cannot tell whether the retry loops are real compare-and-set updates. The calls should use the flow's standard compare-and-set method by name, so the atomic update is clear and easy to check.

Each branch of SalesStateUpdater reads `state.getValue()` and builds a `SalesUiState.copy(...)` from it. Flag 126 replaces isLoading, and flag 125 replaces only error. It then spins in a `while (!state.g(...))` loop until the write succeeds. The loop shape shows that `g` acts as an expected-value/new-value swap that returns a boolean. Calling it through a short unclear name hides that meaning. I'm switching each call to `compareAndSet(value, newValue)` with the same arguments, so the semantics stay put: retry until no concurrent writer has changed the value in between. I'm keeping the explicit loops rather than moving to an `update {}` helper, because this change is about naming, and restructuring the loops would touch more than the call.

The same rename is needed in ToggleTagAction and the four ArticleDetailsStateUpdater branches, and probably in other callers elsewhere. I need to search for any remaining `.g(` calls on MutableStateFlow. A test should check that each updater changes only the field its flag targets. For example, the error branch with flag 125 should leave isLoading as it was. It should also check that a concurrent change to the state is not lost.